The `User` class's "is filled in" checks (`isFullness`, `isFioFull`, `isBirthdateFull`) are still declared as zero-argument functions, even though each just reports the object's state. Model classes such as `Content.isMain` are being moved to read-only Kotlin properties. `User` should follow, so the model code reads consistently.

Today `isFullness()`, `isFioFull()` and `isBirthdateFull()` are plain functions. Each returns a Boolean computed only from the user's fields. `isFullness()` combines the FIO, city and birthdate checks. `isFioFull()` requires name, last name and the other name parts to be non-null, non-empty and non-blank. `isBirthdateFull()` checks `birthday` the same way. None of them takes arguments or has side effects, so a computed `val` with a custom getter fits better than a method. Computing on each read, rather than storing a value, keeps the result current if the fields change later.

Inside `isFullness` I read `isFioFull` and `isBirthdateFull` as properties but keep `isCityFull()` as a call, because I am not converting that check in this pass. The conditions themselves stay as they are. Every Kotlin call site still needs a look so the parentheses can be dropped. Java callers probably keep calling the generated `isFullness()`-style getters unchanged. A test should pin down that a fully filled user, one missing a name part, and one missing a birthday give the same results as before.